The doctor-side screen for choosing a common prescription hardcodes the full server address into its two requests: the prescription menu list and the public prescription list. Other doctor screens do the same. Pointing the app at a different server means finding and editing every literal. These screens should take the server base from the app's shared configuration, so that one setting switches the host everywhere.

Right now DSelectRecipeChangJianActivity posts to two literal absolute URLs through ApiHttpUtils.getInstance().doPost. One is the menu list, requested with menuType set to the prescription type. The other is the public prescription list, requested with start "0", limit "10000" and the doctor token. The host and the "bencao/api" prefix are baked into each string. That prefix is probably already the common base the rest of the app keeps in Constant.APIPATH. I want to build both URLs as Constant.APIPATH plus a named path in DApiUrl, the doctor-side endpoint table, using MENU_LIST and PUBLICPRESCRIPTION_LIST. The same treatment goes to the sibling doctor activities: orders, fans, private prescriptions, booking accept and reject, and personal info. I prefer this to a local base-URL field per activity, because that would leave as many copies as there are screens.

I still need to confirm that APIPATH ends with exactly the "bencao/api" prefix and the right slash convention, and that the DApiUrl constants hold the paths these literals used ("menu/list", "publicPrescription/list") with no doubled or missing slash. Parameters and callbacks stay as they are. A test should check that each composed URL is exactly the string it replaces.